The quota and credits UI models use inconsistent, redundant field names: allotedQuota/availableQuota/usedQuota on QuotaInfo and allotedCredits/availableCredits/usedCredits on CreditsInfo, with "alloted" misspelled. Both should expose the same plain allocated, available and used properties so callers can treat them uniformly.

In UserQuotaCreditsInfoAdapterLegion, the nested DTOs for quota and credits each have a toUiModel that maps their nullable allocated, available and used values into QuotaCreditsInfo.QuotaInfo or QuotaCreditsInfo.CreditsInfo, defaulting to 0.0. The UI models name those parameters with a type prefix or suffix and a misspelling, so the DTO and UI model never line up and consumers need separate code paths. I'm renaming the constructor parameters in QuotaCreditsInfo itself to allocated, available and used, and updating both toUiModel calls to pass the named arguments under the new names. The elvis defaults to 0.0 stay as they are.

Renaming also means every other reader of these properties has to change: other adapters that build QuotaCreditsInfo, view models and UI bindings that read allotedQuota or usedCredits. I still need to search the project for those usages. A test should deserialize a JSON payload with both quota and credits, including missing fields, and assert that allocated, available and used come out with the right values and default to 0.0.